The video gallery button in the first step opens a dialog that always shows the same note, whatever accident type the user is on. The note text on the screen already follows the accident type. The dialog should match it, so users see the note that applies to their case.

When Button_video_gallery is clicked, the handler builds an AlertDialog with setMessage(R.string.note) every time. The existing comment says outright that it ignores the accident type and never uses the "e" variant. The note text elsewhere on the screen does pick by accident type, so the dialog disagrees with it for any type other than the one R.string.note is meant for.

I'll pick the message by AppConstants.STRING_ACCIDENT_TYPE. If it equals "type2", the dialog shows R.string.note; otherwise it shows R.string.enote. The branch calls AppConstants.STRING_ACCIDENT_TYPE.equals("type2"), so a null type throws and does not fall through to enote. I should check that this split really matches how the on-screen note is chosen, and that enote exists in every locale. A test should click the gallery button with type2 and with some other type and check which message the dialog shows.